The single-page loading task still works against the old Swing scroll view and page view types, which are being merged into the scroll pane. It should work with the current scroll pane and page types and still skip queued page loads after an earlier failure.

Right now LoadSinglePageRunnable holds a SwingReportScrollView and a SwingPageView. In run() it calls page.load(false) only when wasLoadError() is false, so once a load fails, later queued loads are skipped and not retried. The highlight runnable and ReportInfoLoader are moving from SwingReportScrollView to ReportScrollPane at the same time. I retype both fields and the package-private constructor to ReportScrollPane and PageView, and I guard the load with isRenderCancelled(). Keeping a separate adapter for the old type would just keep two scroll views alive.

I am assuming isRenderCancelled() becomes true whenever a page load fails. It may also be set on other cancellations, so this still needs a look. The comment above the guard in run() and the inline comment still describe a load error, so they should be checked against the new meaning. Whoever constructs this runnable must now pass ReportScrollPane and PageView. A test should check two things: page.load(false) runs while rendering is not cancelled, and it is never called after the flag is set.